The feed item serializer still runs on the app's own JSON adapter layer: its own adapter interface, context object, reader, writer, token enum and missing-field helper. Neighbouring feed adapters are moving onto Apollo's adapter API, so this class no longer fits with them. It has to read and write a feed item through Apollo's adapter, reader, writer and custom-scalar context. The JSON must stay exactly as it is: the same keys in the same order, the same required fields, and the same null handling for nested objects.

Right now FeedItemJsonAdapter implements the app's JsonAdapter. readFeedItem and writeFeedItem take a JsonReader or JsonWriter from app.json together with a JsonAdapterContext. Scalars go through the shared nullableStringAdapter, intAdapter and booleanAdapter in app.context.elements.Adapters. Nested objects are wrapped with Adapters.adapter(...), which returns an AdapterFactory. The JSON-null checks compare peek() against JsonToken.NULL. A missing id, type or user is reported through AppUtils.throwMissingField.

The sibling adapters, PostJsonAdapter, PostJsonAdapter2 and PostAdapter, are switching to com.apollographql.apollo.api: Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter and the Apollo json reader and writer. PostJsonAdapter2 is one of the nested adapters this class wraps for parentFeed. Once it implements Apollo's Adapter, the old wrapping and the old reader types no longer line up, so this class has to move in the same step.

The mapping is mostly one to one. The class implements Adapter, and the context parameter becomes CustomScalarAdapters. The old scalar adapters map to Adapters.NullableStringAdapter, IntAdapter and BooleanAdapter. Null peeks compare against JsonReader.Token.NULL, and the required checks call Assertions.missingField. For nested objects I construct ObjectAdapter directly, passing the wrapped instance and false. Adapters.adapter(...) probably did not buffer either, so this should keep reading in a single pass. I keep the `throw null` after each missingField call, because Java cannot tell that the call never returns and the branch still needs to end. I leave the control flow as it is: the selectName loop, the order of the id, type, user checks, and the skipValue handling for poll, media, parentFeed and community. Keeping it means only the types change and the wire behaviour does not.

ErrorReporter wraps the media adapter with the argument 6 on both paths. It now receives an ObjectAdapter instead of an AdapterFactory, so I need to check that its constructor accepts an Apollo Adapter. That probably means changing ErrorReporter as well. The same applies to UserSummaryAdapter, PollSummaryAdapter, VideoSourceJsonAdapter and IdNameAdapter: each must already implement Apollo's Adapter, or ObjectAdapter will not accept it. Every caller of readFeedItem and writeFeedItem also has to pass a CustomScalarAdapters instead of the old context.

The scalar fields need a closer look. A comment in readFeedItem says counts and flags are boxed so that an absent key stays null. An absent key never reaches the adapter, so that part still holds. What changes is how an explicit JSON null on likes or isLiked is treated, because that now depends on the Apollo adapter chosen for the field. PostJsonAdapter2 uses NullableIntAdapter for the same fields, so I want to compare the two and make sure this is the intended behaviour.

Tests should cover the following:
- A full item written by writeFeedItem and read back by readFeedItem comes out equal.
- Keys are written in fieldNames order, and poll, media, parentFeed and community are written as explicit nulls when they are absent.
- A JSON null for any of those four nested fields is skipped and yields null without the nested adapter being called.
- Missing id, type and user are reported in that order.
- A repeated key keeps the last value.
- Scalar fields with explicit nulls behave the same way on read as they do today.